The activity listing education experts still casts the empty-state view to EmptyTipView when handing it to the recycler view. That cast, and the import kept only for it, are noise. We want it gone, in line with the redundant-cast cleanup elsewhere, with behaviour unchanged.

Right now, in init(), the code gets the view for R.id.ll_medical_expert_empty, casts it to EmptyTipView, and passes it to baseQuickRecyclerView.setEmptyView. The EmptyTipView import exists only for that cast. findViewById is generic, returning a T that extends View, so the compiler infers T from the parameter type of setEmptyView. If the method takes an EmptyTipView, T is inferred as EmptyTipView, so the explicit cast adds nothing. The other activities in this cleanup drop the same kind of cast on findViewById and holder.getView. The rv_medical_expert_content lookup in this method already has no cast.

I'll pass the findViewById result straight through and drop the unused import. Runtime behaviour should be identical. If the layout node were not an EmptyTipView, a ClassCastException could still happen at the same spot through the inferred type. No test is really needed beyond a clean compile and the empty state still showing when the expert list is empty.